RectangleF.norm computes the wrong size. It subtracts the range start from the width and height as if they were positions, so normalized rectangles end up with the wrong extent. Width and height should only be scaled by the range, so the normalized rectangle keeps its proportions within the range.

Right now norm maps x and y into the unit range by subtracting xstart or ystart and then dividing by the span, which is correct for positions. It does the same to width and height, and the doc comment even states that this is intended. A size is a difference of two positions, though, so the offset cancels and must not be subtracted. A rectangle at 60,30 of size 20x10, normalized over x 50..150 and y 20..70, should come out as 0.1, 0.2 with size 0.2x0.2. The current code gives a width of -0.3 and a height of -0.2. I'll drop the subtraction for width and height and keep the division, and rewrite the comment to say that positions are shifted and scaled while sizes are only scaled.

A zero range still divides by zero, and the comment keeps noting that. Callers that may have compensated for the old behaviour still need a look. The test should use that exact rectangle and range, asserting equality with the expected RectangleF, so both the position math and the size math are pinned. The chosen values divide cleanly enough for float equality.